The recent-images browser screen no longer compiles against the current shared APIs. The common adapter's type argument cannot be inferred from how it is built today. The bottom select-list dialog's click listener is now a typed interface rather than a lambda. Glide's request listener now takes a non-null target in onLoadFailed. The sibling image browser screens are being brought up to date at the same time. This screen needs the same update so the module builds again. The long-press "Save to Album" menu, the image loading and the fallback behaviour should all stay exactly as they are.

Right now initAdapter builds CommBaseAdapter with a trailing lambda and lets the compiler work out the item type. The body reads ImgBrowser fields, but nothing in the call says so. With the adapter's current signature that inference apparently no longer works, so I give the type explicitly as CommBaseAdapter<ImgBrowser>. I also pass the binding block as a normal argument inside the parentheses instead of as a trailing lambda. That probably fits the constructor better, though the exact parameter layout is worth a look. The body stays the same; only the closing brace becomes `})`.

The long-press on largeImageView opens BottomSelectListDialog.Builder with a single "Save to Album" entry and setSelectPos(-1). Today it hands setItemClickListener a two-parameter lambda. The sibling SingleImageBrowserFragment now passes an object implementing BottomSelectListDialog.ItemClickListener<String>, with onItemClick(pos, item). Since the listener is a typed interface, I type the builder as Builder<String> and write an anonymous object here as well. The `when (position)` branch that calls CommonUtils.saveImage stays as it is.

I did not call dismiss inside the listener. The sibling notes that the dialog dismisses itself after a click, and this lambda never dismissed it either. I should still confirm that in the dialog class.

Each Glide RequestListener here overrides onLoadFailed with `target: Target<Drawable>?`. The Glide version in use now declares that parameter non-null, so the nullable override no longer matches. I change all four onLoadFailed overrides, including the one in the later loader whose listener removes itself on failure. They keep returning false, so Glide's own error handling still runs. ImgBrowserFragment also had to change onResourceReady's parameters. I need to check each onResourceReady in this file against the new signature too, although the onLoadFailed hunks are the ones I know are affected.

There is no new behaviour to test. The test is that the module compiles. After that, a manual check should confirm that long-pressing an image shows the single save option, that picking it saves the image and closes the dialog, and that thumbnail, original and failure paths still show and hide the loading views as before.